The Beastiary item's per-tick inventory procedure copies owned creatures' stats into the wrong stack. Max health, level, strength and the death flag are written to whatever the player holds in the main hand. Only the entity name goes to the beastiary stack that is actually ticking. So a beastiary sitting in another slot never gets its stats. Whatever item happens to be in the main hand picks up stray custom data tags instead, and the book ends up with names but no numbers. I want every value this procedure records to land on the beastiary stack itself, wherever it sits in the inventory.

The procedure receives the ticking stack as its `itemstack` parameter. For each owned TamableAnimal it records four keys, each suffixed with the creature's CreatureID from the player variables: a max-health key (its name is built outside these lines), "Lvl", "Strength" and "EntityName". Three of these writes target `entity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY`. Only the EntityName write targets `itemstack`. Later, when a death slot is hit, the "Dead" + deadnumber boolean also goes to the main-hand item before deadnumber is incremented. A comment even notes the split between the name and the other three stats.

That split is the cause. An inventory tick fires for the stack wherever it lives, so the main hand is only the right target when the player happens to hold the beastiary there. Otherwise the stats go onto an unrelated item, or get dropped into ItemStack.EMPTY when the entity isn't living. Meanwhile the beastiary keeps its names and loses the numbers. If two beastiaries are in the inventory, both would write into the same main-hand item.

The fix I prefer is to pass `itemstack` to every `CustomData.update` call, matching what the EntityName write already does. I could instead keep the main-hand lookup and add a guard that checks the held item is a beastiary. That still misses a beastiary in the offhand or any other slot, and it keeps two ways of choosing the target. Using the parameter everywhere is simpler and always correct for the stack being ticked. The `execute` method's Javadoc and the EntityName comment also need to say "this stack" instead of describing the old mismatch. The LivingEntity import likely stays, since the max-health value still uses the `_livingEntity` pattern.

For edge cases, the "Dead" key is built from the deadnumber value in the entity's persistent data, and that counter is incremented right after the write. That ordering stays the same. Only the destination stack changes. Players who already have stray Lvl/Strength/Dead tags on other items will keep them. Cleaning those up is out of scope here. Other code probably reads these tags from the beastiary when it renders, and it should now find them there. I should check whether any reader looks them up on the main-hand item instead.

A test should tick a beastiary that sits outside the main hand while the player holds some other item and owns a tamed creature. It should then assert that the max-health, Lvl, Strength and EntityName keys for that creature's CreatureID are all on the beastiary, and that the main-hand item's custom data is untouched. A second case should trigger the death branch and check that the Dead key for the current deadnumber lands on the beastiary and that the counter advances by one.